When a form's input field has a change-value handler that reads the field's current text, for example to copy it into another field, the handler can see the old or empty value instead of what was just typed. This shows up when the UI thread is busy. It matters because value-derived logic in forms such as mirroring, computing or validating then acts on stale input. Handlers reacting to a text change should always read the text that caused the event.

In InputView, the text-changed listener currently dispatches Event.CHANGE_VALUE with the new text first, and only then calls onValueChangeListener.onValueChange(text). That listener is probably what stores the text so the field reports it as its value. The event handler probably runs on the JS side through JsHelper's executor. It can then run and read the field's value before the listener has stored it, so it sees the previous text. The fix is to reverse the order: report the text to onValueChangeListener first, then dispatch CHANGE_VALUE. I prefer this to making the handler wait for the store, or to reading the value from the event payload, because it puts the ordering right at its source. Every handler then sees a consistent value, and no caller has to change.

The test needs to reproduce the race on purpose. I'll use the "field_input" form with a "copy" script, where a change handler on the second field writes its value into the third. With reflection I wrap the view's onValueChangeListener so that, before delegating, it waits for an empty task submitted to JsHelper's executor. In the old order, the handler already queued on that executor would run before the store and copy stale text. The test sets "17.5" in the editor, waits until the third field is non-empty, and asserts it equals "17.5".